The favourite-verses screen decides whether to show its empty-state message by passing raw integers (0 and 8) into setVisibility through a temporary variable. This is hard to read and relies on comments to explain the magic numbers. The behaviour should stay identical while the intent becomes obvious.

Right now FavoriteQuranActivity copies emptyText into a local TextView, starts an int at 0, switches it to 8 when favoriteVerses has any entries, and passes that int to setVisibility. The numbers are View.VISIBLE and View.GONE, but only the comment says so. I want one call that picks View.GONE when the list size is above zero and View.VISIBLE otherwise, using the named constants. That needs an import of android.view.View.

I could add a helper or use View.INVISIBLE, but INVISIBLE would keep the layout space and change behaviour, so I'm keeping GONE. The empty-list case must still show the text, and a non-empty list must hide it. FavoriteDuaActivity has the same pattern, so I'll update it the same way to keep the two screens consistent. The TextView import is probably still needed for the field, so it stays. A test should check the empty-state visibility with zero favourites and with one favourite.